GameManager still calls the old names of several shared helpers: the storage string getter and putter, the IAP purchase-consume call, the debug-mode flag, the InformationCenter call used by dialogs 2035 and 2034, the debug overlay's per-frame value call, and the GUI pass that draws debug views. Those helpers have been renamed to clearer names, so GameManager must follow them or the build breaks. What is wanted is the same behaviour as today: UUID handling, purchase consumption, debug gating of input and drawing, and the frame timing overlay.

Right now GameManager reaches into several shared classes by names that no longer fit. It checks for an existing UUID with Storage.getString("UUID", null) and writes one with Storage.putString. It consumes leftover purchases with IAP.consumePurchase. It gates input, debug drawing and the wallet count on Debug.isDebugMode. In the 2035 and 2034 dialog cases it calls InformationCenter.addMessage(data[0], 100, 2, 1). It sends frame timings to DebugScreenDisplay.addEntry, and it draws debug views in the GUI pass through Debug.getInstance().drawViews.

Those classes now use clearer names, so every call in GameManager has to move to the new name. The InformationCenter call matters most for reading. When selectedId is 0 in those two dialogs the call probably makes a purchase, because the other branch clears ShopManagerV2's pending state. A name that sounds like posting a message hides that. The debug overlay call records a named value that is redrawn each frame, so addEntry becomes addValue. The debug flag becomes Debug.enabled.

I am renaming the call sites rather than keeping the old names as thin aliases in the helper classes. Aliases would leave two names for one thing, and the old, misleading name would keep coming back in new code. This is a mechanical change: arguments and the order of calls stay exactly as they are. The per-consume try/catch in the first loop and the null checks on iapProducts and each purchase all stay put. So do the 16666-microsecond frame-budget label and the keyCode 178 atlas packing.

A few points need care. The new DebugScreenDisplay.addValue returns early when visible is false. GameManager already wraps its calls in a DebugScreenDisplay.visible check, so that check is now redundant but harmless, and I leave it for clarity. I still need to confirm the return type of Storage.get. The uuidReady test only compares against null, so anything that returns the stored string, or null when the key is missing, behaves the same. Debug.enabled has to mean exactly what isDebugMode meant. Otherwise the input guard (view not active, and either debug off or DebugConfigView closed) changes behaviour in the touch-down, touch-up and drag handlers. So does the early return in paintGUI when there is no current view. I will check where Debug.enabled is set.

Other files move with this. GameGDX switches to the readable libGDX method names and to Game.queueFlush for the main-thread task queue. ViewGamePlay renames a few fields and imports DictionaryKeyValue from the platform package. Other users of the old Storage, IAP, InformationCenter and Debug names across the project probably need the same rename, and I'll search for any left over so the build is clean.

For tests, first the project has to compile with no leftover old names. Then: with a stored UUID, constructing GameManager sets uuidReady, and without one it does not. saveUuid stores the hashed key under "UUID" so that a later read returns it. Every non-null purchase in iapProducts gets consumed, and one failing consume in the first loop does not stop the rest. For 2035 and 2034, selectedId 0 passes data[0], 100, 2, 1, and any other id calls ShopManagerV2.clearPending. With the debug flag on and DebugConfigView open, input does not reach the current view.